The order tests only prove that a buy-now order appears in my orders and that its detail can cancel it. Several paths users rely on are unchecked. Nobody confirms that a listed order's first screen shows its whole card, including the pay button. Nobody confirms that an order paid in a physical store appears on the in-store tab and opens its own detail with the right total and item count. Nobody confirms that an unpaid order's "立即支付" button leads to the payment screen. I want these covered so regressions in listing, in-store orders or payment entry get caught.

Today OrderJobsTest opens the orders list from a host activity through PageRouter and checks that the first adapter item is the order with tid "1". Its detail test covers cancellation only. The list assertion stops at the adapter's data. It never checks what is actually laid out, so a broken foot row or a missing pay button would still pass. The in-store tab and the pay path from the detail screen have no coverage at all.

For the list, I extend the existing buy-now test. After the tid check I call AppTestSession.firstRow on the recycler so the rows are laid out. Then I assert that a view reading "付款" exists among them. An order is built from head, goods and foot rows, and the pay button lives in the foot. Finding that button therefore shows all three rows render on the first screen, not just that the data is there.

For in-store orders, no screen in the app creates one, so I seed the record the till would keep directly into BackendServer.store().list("storeOrders"). It has a recordId, customerId 1001, storeName "Central Store", a time, consumpMoney "12.00", and an itemList with one line: "Green tea", price 6.00, quantity 2. I drive the real path instead of building OrdersOfflineFragment by hand. I open the orders list, click right_tab_tv, then find the fragment by a tag equal to its class name. I still need to check that OrdersListActivity adds the fragment under that tag. The helper has to return null until both the fragment and its view exist, because the await polls it before the tab has loaded. I wait for more than one item because the list has a header row, so a count of one proves nothing. Below the header come the order's store row and then its goods, so child index 2 should hold "Green tea". Clicking that row should start OrderOffLineDetailActivity. On that screen I wait for "¥12.00" and check "共1件商品". One line of quantity 2 counts as one kind of goods. That is worth pinning down, because a quantity-based count would read 2.

For paying, I open the detail of order "1" and wait for "立即支付". I also check "共2件商品" and "下单门店：Central Store". Those values probably come from the buy-now order seeded in setup, and I should confirm that before relying on them. Then I click the button. Payment entry may go through a backend call first, so I await peekNextStartedActivity rather than reading it immediately. I assert the component's class is PayNewActivity, not merely that some activity started. Otherwise a stray navigation would pass.

Besides the test bodies, I need a few supporting changes. I import assertNotNull, OrderOffLineDetailActivity, OrdersOfflineFragment and PayNewActivity. I add the small storeRows helper. I widen the class comment so it describes all three jobs. The withText helper is already used in this class, so I reuse it.

Things to keep in mind. The await conditions must stay null-safe, because fragment views appear late. Child indexes depend on the header and the store row staying where they are, so the comment should say why index 2 is used. The test should also avoid depending on the order of tests, since each one seeds or opens its own order.